The editor's property commands don't agree on what they pass from EditObjectFragment when opening their dialogs. Some use dialogPosition(), others containerId, dialogOffset, dialogHost() and so on. All dialogs should anchor to the currently selected item the same way, so placement stays predictable and the fragment surface stays small.

Right now the range commands in this factory open their dialogs with fragment.dialogPosition(). That covers the width and height slider dialogs and the AlertDialogHelper.showDialog call. Sibling factories and commands get the same job done through containerId, dialogOffset, selectedIndex, requestCode, dialogHost() or dialogParent(). Each of these is an accessor on the fragment that feeds the dialog's positioning argument. Because they are scattered, the fragment keeps several overlapping entry points, and it is unclear whether they all return the same value.

I'm converging on fragment.getSelectedIndex() as the one argument to show() and showDialog(), since dialogs are probably meant to sit relative to the selected editor item. The other files already move to it, and they also standardise the redraw call on refresh(). This file already calls refresh(), so only the anchor changes here. The fromBarCommand/boolean flags stay as they are. Once every caller is migrated, dialogPosition() and the other old accessors probably need removing from the fragment; that still needs checking. A test should confirm that each dialog receives the selected index.